Logging calls in the app use terse or inconsistent method names: `SpLog.a` and `SpLog.log` for debug output, `SpLog.w` for warnings, and `SpLog.logThrowable` for exceptions. In some places the logger is imported from a `mwutil` package. Call sites should use clear, level-named logging methods from a single shared utility package, so readers can tell the log level at a glance and the logger has one home.

In MediaCodecSourcePool, `releaseSource` and `requestSource` each log the pool size twice through `SpLog.a`, once on entry and once on exit. The class imports `SpLog` from `com.draratro.songpal.mwutil`. Elsewhere the same logger is called through `SpLog.log`, `SpLog.w` and `SpLog.logThrowable`. The method name `a` says nothing about the level. These are size-tracing messages, so they are plainly debug output. The `RetSettingsParam` family uses `log` for the same kind of diagnostic, which suggests `a` and `log` are probably the same level under different names.

I am moving the import to `com.draratro.songpal.util` and switching these four calls to `SpLog.debug`. Across the other files, `log` becomes `debug`, `w` becomes `warn`, and `logThrowable` becomes `logException`. The message strings and the pool logic stay exactly as they are. Only the logger entry points change.

Every caller of the old names and every importer of the old package has to move together, or the build breaks. A compile of the whole project is the real check. Tests only need to confirm that request and release still adjust `sources` as before.